The confirm-unbind dialog setup in UnBindingVehicleNumberActivity's showUnBindVehiclesNumberDialog holds its inflated data-binding object in a local named just `v`. That name says nothing, and it reads like a plain View even though it is a DialogConfirmUnbindVehiclesNumberBinding. The local should have a clear name that says it is a binding. Behaviour stays exactly as it is, so the dialog code is easier to read and maintain.

In showUnBindVehiclesNumberDialog I inflate R.layout.dialog_confirm_unbind_vehicles_number through DataBindingUtil.inflate into a local called `v`. I then use it for three things. I pass `v.root` to mUnBindVehiclesNumberAlertDialogBuilder.setView, and I attach click listeners to `v.tvUnbindVehiclesNumberCancel` and `v.tvUnbindVehiclesNumberConfirm`. The name `v` is the usual shorthand for an android View, and `v.root` makes that worse, since the root of a view is a different thing. I will rename the local to `binding`, which matches its DialogConfirmUnbindVehiclesNumberBinding type and the common data-binding idiom. I keep the explicit type annotation.

This is a pure rename within one function, so every use of the local has to change with it. That means the setView argument and the two listener receivers. Nothing outside the function refers to this local. The dismiss-before-request flow, its comment, the inflate arguments and the stray trailing semicolon all stay as they are. The listener lambdas use `it` for the dialog, not the binding, so there is no shadowing to untangle. No new test is needed. A compile plus a manual check that cancel and confirm still dismiss the dialog is enough.